The sync servers' base URLs are fixed in code, each tied to one particular machine. Pointing the app or a test run at a different server, or at one on this machine, means editing and rebuilding. Each server (local, test and signing) should get its base URL from the system property jiffy.server.NAME.url, and fall back to port 8001 on this machine when the property is unset. The HTTP client setup should also be readable, built on the standard OkHttp and Retrofit builders rather than on types with unclear names. Logging and timeouts should behave as they do now.

NetworkClients builds everything in its static initialiser. It creates one HTTP client with a logging interceptor and three timeouts: 10 seconds, then two of 1 minute. It then builds three Retrofit instances on that client, all sharing Json.gson. `local` and `testRetrofit` are kept, and a third "signing" instance is built and thrown away. Each base URL is a string literal naming a fixed address. All of this goes through types and fields whose names are unclear (`pe.z_2`, `ef.w0_2`, `builder.r`, `logging.c = 4`). Reading what the code does takes guesswork, and changing it safely is hard.

The need is to choose the servers per environment. A system property keyed by server name is the lightest setting that works from a static initialiser. A small package-private `serverUrl(name)` helper keeps the key format in one place, and the three builders pass "local", "test" and "signing". I could add a config file or constructor injection instead, but the class is an abstract holder of static finals, and SyncMapper reads `NetworkClients.testRetrofit` from its own static block. A property lookup keeps that shape intact. While rewriting the builders I also move them to the public OkHttpClient.Builder and Retrofit.Builder API: `connectTimeout` 10 seconds, `readTimeout` and `writeTimeout` 1 minute, `addInterceptor` with the level set to BODY, and `GsonConverterFactory.create(gson)`. My reading is that `logging.c = 4` and the `r`/`s`/`t` fields map to these. That reading is probable, so I should confirm the level and the timeout order against the library before I rely on it. I keep the null check on gson and its message in place.

The edge cases come from everything happening during class initialisation. If a property holds a URL that Retrofit rejects, such as one that does not parse or has a path without a trailing slash, `baseUrl` throws. That failure ends NetworkClients' initialisation, every later use hits NoClassDefFoundError, and SyncMapper fails with it. The default ends in a slash so it passes. The signing builder still calls `build()` and discards the result, so a bad signing URL breaks startup even though the instance is never used. The property also has to be set before the first use of either class, because it is read only once.

Other code has to follow the new types. SyncMapper calls `d(CatchupService.class)` on the Retrofit instance and now needs `create(CatchupService.class)`. Any other callers of `local`, `testRetrofit` or `gson` that use the old method names need the same treatment. I still need to search for them. The project also needs OkHttp, its logging interceptor, Retrofit and the Gson converter as real dependencies.

A test should fix `serverUrl`: with no property it returns the default, and with `jiffy.server.test.url` set it returns that value. A second test, run in a fresh JVM or classloader with the property set, should check that `testRetrofit.baseUrl()` matches it. It should also check that the shared client has a 10-second connect timeout, 1-minute read and write timeouts, and a logging interceptor at BODY level.